The profile presenter is hard to read and maintain because it refers to several library types through short, meaningless qualified names. These cover the disposable container, the Rx schedulers, the single-value return type of the push-unregister helper, and the Glide cache strategy, bitmap target and transition. Nobody can tell at a glance which thread work runs on or what the image callback is. Please make these references use their real, readable library names. Profile image loading, push unregistration on logout and client info loading must behave exactly as they do now.

Right now ProfilePresenter holds its subscriptions in `x8.a_2()`. The profile photo loads through Glide with a cache argument of `j_2.b` and a target that is an anonymous `c_2<Bitmap>`. Its callback `e` takes a `d_2<in Bitmap>?`. The unregister and client-info chains subscribe via `.C(t9.a_2.b())` and observe via `.t(w8.a_2.a())`. `unregisterPushToken` is declared as returning `u8.t_2<Boolean>` and builds its short-circuit value with `u8.t_2.p(true)`. Some of these arrive through imports of `p1.c_2`, `q1.d_2` and `z0.j_2`, and others are written fully qualified inline. None of the names tells a reader what the object is.

Going by how each one is used, the mapping is clear. The disposables container is a `CompositeDisposable`. The subscribe scheduler is `Schedulers.io()` and the observe scheduler is `AndroidSchedulers.mainThread()`. The return type is RxJava's `Single`. The Glide pieces are `DiskCacheStrategy`, `CustomTarget` and `Transition`. Other files in the same effort make the same kind of substitution; `ClientInfoRepository`, for example, now names `PublishSubject`, `PublishProcessor`, `Single` and `CompositeDisposable`. I want this presenter to match them.

I am limiting this pass to type and class references and leaving the member calls alone. That means `.k()`, `.h(...)`, `.k0(true)`, `.e()`, `.B0(...)`, `.l`, `.C`, `.t`, `.h`, `.A`, `disposables.b(...)` and `Single.p(true)` all stay as written, as do the field `DiskCacheStrategy.b` and the callback override name `e`. Renaming those together with the types would mix two concerns into one step. Because each replaced reference means the same object, the runtime behaviour should not move.

I also need to check that each leftover short member name still resolves against the newly named types in this build. The `ClientInfoRepository` work changes `clientSubject.c(info)` to `onNext(info)`, so I will look at what the `Single`, `CompositeDisposable` and Glide request types expose here before assuming everything compiles untouched. The obsolete imports go away. New imports for the Glide, RxJava and RxAndroid classes go at the end of the import block.

The flows I am touching have a few edge cases worth keeping in mind. `unregisterPushToken` still returns `Single.p(true)` when `pushToken` is null or empty, so logout with no stored token must still complete without a provider call. The unregister chain still does its work on the IO scheduler, clears the stored flag through `pushProvider.clearStoredFlag()` and reports on the main thread. Its disposable is still tracked so that onStop can dispose it. The profile image path still applies only when `profile.jpg` exists in `filesDir`, sized to `R.dimen.profile_image_size`, and ends in `updateProfileView`.

The first thing a test should prove is that everything compiles. Beyond that, a presenter test should confirm three behaviours. With an empty push token, unregister yields true and reaches `handleUnregisterResult` without calling `fetchFlagForKey`. `loadClientInfos` results reach `showUserData`, and errors reach `showLoadError`. Work runs on the IO scheduler and results land on the main thread, which I can check by overriding the Rx scheduler hooks. A quick manual run should confirm that an existing `profile.jpg` is still rendered.